When the audio decoder cannot create, configure or start a codec for a file, for example because of an unsupported format, it throws without freeing what it already opened. The media extractor and the codec stay allocated. The decoder should release both whenever setup fails, because repeated failed decodes exhaust codec resources.

Right now, inside AudioDecoder, the extractor `ex` is released on the path where no audio track is found. After that, `MediaCodec.createDecoderByType`, `codec.configure` and `codec.start` run with no protection. If `createDecoderByType` throws, the extractor leaks. If `configure` or `start` throws, both the codec and the extractor leak. Hardware codec instances are limited, so leaking one can break later decodes.

I'm keeping the track lookup's habit of releasing before throwing, here as catch, release, and rethrow so callers still see the original exception. Creation gets its own try, because no codec exists yet and only `ex` should be released there. Configure and start get a second try that releases `codec` and then `ex`. I'm not using one big try/finally, because the codec has to stay open for the decode loop that follows. Later in the function, the `getInteger` calls for sample rate and channel count can throw too, and those probably need a look as well.

A test should force `createDecoderByType` to fail and check that the extractor is released. It should also force `configure` to fail and check that both objects are released and that the original exception is rethrown.